In the binding's executeBindings, each lazily created listener adapter is first copied into a local variable with a very long, hard-to-read name, and only that copy is null-checked. These temporaries add clutter without adding meaning. The check should read the field directly, with behaviour unchanged, and the same cleanup should apply to the sibling recover-password binding.

At present, inside the dirty-flag blocks (19L for the item-click adapter, 18L for the save-click adapter), the code reads this.mOnItemClickedListener or this.mOnSaveClickListener into a local whose name spells out the whole callback signature. It null-checks that local, creates a new OnItemClickedListene or OnClickListenerImpl if needed, and then calls setValue with the host. The local is never used after the check, so it holds no snapshot that matters. The field is read again right away for setValue. I see no sign that this runs off the UI thread, though it may need a look. That makes checking this.mOnItemClickedListener == null directly equivalent. I won't rename the OnItemClickedListene type, since it is unclear why it is spelled that way and other code may rely on it.

The rest stays as it is: the host null guard, the flags and the setValue calls. The recover-password binding gets the same treatment for mOnUpClickedListener and mRecoverPasswordClickListener. A test should confirm that the adapter instance is reused across repeated executeBindings passes and that clicks still reach the current host.